A few Util helpers misbehave. getNegativeColor returns colours that are almost fully transparent, so inverted text or backgrounds vanish. Changing a view's height or width through the helpers often has no visible effect until something else triggers a layout. ellipsizeTextView keeps re-ellipsizing after every layout pass even when the caller asked for a single adjustment. All three should behave as expected.

getNegativeColor inverts red, green and blue against 0xFF but sets alpha to 1. On an 8-bit alpha channel that is nearly transparent, so the "negative" colour barely shows. Alpha should be 0xFF so the result is opaque. A test should pin this down: black gives Color.WHITE, and rgb(0x33,0x66,0x99) gives rgb(0xCC,0x99,0x66), with full alpha both times. The height and width setters write params.height or params.width in place on the existing LayoutParams. Mutating the params does not schedule a layout, so I'll call view.requestLayout() after the assignment in those else branches. The other branches stay as they are.

In ellipsizeTextView, the global layout listener is always added and never removed, whatever registerGlobalOnLayoutListener says. When the flag is false, the listener should run once and then unregister itself through removeOnGlobalLayoutListener(this) on the view's current observer. When the flag is true, it should keep firing as before. The comment has to say both cases. A view that already has a height is still adjusted right away.